Today the picker's "all pictures" folder mixes videos in with photos, and every directory folder does too. A video shows up under a photo folder and is counted there, even though the gallery already has a separate all-videos folder. The all-pictures folder and the per-directory folders should list photos only. Videos should appear only in the all-videos folder, so folder contents and counts match their names.

FolderLoadTask queries photos and videos from the media store. It then builds a combined list `all` and sorts it newest first by dateAdded. That list is used in two places: as the images of the all-pictures folder, and as the input to SelectionStore.byDirectory for the per-directory folders. As a result, a video lands in "all pictures", and it also gets its own directory folder, or joins an existing one. That is the root cause of the mismatch. The all-videos folder already receives `videos` on its own and is added only when there are any, so that part can stay as it is.

The fix is to stop merging the two lists. I sort `images` in place, use it for allFolder, and pass it to byDirectory. I won't filter videos out of `all` after the merge; dropping the merge is simpler and removes a copy. I also update the class comment to say that the directory folders hold photos. One open point is the order of the video list, which stays as the query returns it; I haven't confirmed whether that is newest first. The test provider has to serve video rows separately from photo rows. The test should then insert one video in a Clips directory under Movies and check that there are five folders: favourites, all photos with three items, all videos with one item, Camera and Trips. It should also check that the shown title still names all pictures.